The product details screen shows the price but gives shoppers no hint that they can pay in instalments with Klarna. Add Klarna's on-site messaging placement directly under the price. It should reflect the amount the customer actually pays, meaning the sale price when there is one, and use the brand's configured client id and environment. Where no price or host activity is available, the screen should render as it does today.

Today the price block in ProductDetailsScreen shows the regular price, struck through when the product is on sale, followed by the current sale price. Nothing else comes before the colour swatches. The payment module already has a Klarna composable for on-site messaging, so I will call KlarnaOsmComposable.KlarnaOsmContent rather than build a separate view. That call needs an Android activity, so I resolve one from LocalContext through util.ContextUtils.findActivity. For the amount, I prefer salePrice when it is non-empty and otherwise fall back to price. I parse it with toBigDecimalOrNull and convert to minor units with movePointRight(2).toLong(). That conversion truncates any digits past two places, so it assumes prices are given in whole cents.

If the activity is null or the price does not parse, I skip the placement entirely so the screen does not fail. The client id and environment come from KlarnaConfig, given the PaymentActionHandler read from the composition local and the brand. Its comments say getClientId throws on values it does not recognise, while getEnvironment falls back to playground, so that asymmetry still needs a look. KlarnaConfig itself is also being touched. The locale "en-IE", region EU, and the placement key are fixed here, and the key probably still needs its real value. A test should pin down that the placement appears only when both activity and price are available, and that the amount passed in is the sale price in cents when a sale price is set.